The error callbacks in the task list controller use parameter names that contradict what the values mean. The value checked for 6 ("login expired") is named `type`, and the value that decides whether the fragment is told is named `code`. Anyone reading or implementing these callbacks can easily mix up the two. Make the names describe the values correctly, with no change to how errors are handled.

Today the injector's `onError(int code, int type, String reason)` treats its second argument as "login expired" when it equals 6. In that case it clears the stored login and calls `taskFragment.onLoginExpired()`. Otherwise it forwards to `taskFragment.onError` only when the first argument is 0 or 2, and any other value is only logged. The adapter's single-int `onError(int type, String reason)` also compares `type` to 6. Elsewhere the value that equals 6 is probably the server's error code, like the `c == 6` check on the page-load response. So the names here have it backwards: the first argument is the type and the second is the code.

I will swap only the names. I will not reorder the arguments, because reordering would change what callers pass and could break them silently. The parameters become `(type, code, reason)`, the 6 check reads `code`, the 0/2 checks read `type`, and the adapter's argument becomes `errorCode`. The call to `taskFragment.onError` keeps the same order. The abstract `TaskFragment.onError` also gets renamed to `(type, code, msg)` so implementers see the same meaning. Behaviour must stay the same. A test should pin that a second argument of 6 clears the login and reports expiry, that a first argument of 0 or 2 reaches the fragment with the arguments in the same order, and that other values reach neither.